Actions on the map and mountain detail screens are not reported under their own screen's view-action event, so analytics cannot tell them apart from other content events. Each action should be logged with the screen, its kind and the method used. Opening a banner in the notification list should also be tracked, with the banner's id.

Right now MapDetailViewModel works out a `screen` of "mountain" or "map" and a `screenDetail` of "mountain_detail" or "map_detail", then hands them to `trackContentEvent`. I still need to check what that method emits. The aim is one event per detail screen, named from the screen, in the form x_view_<screen>_action. It should carry a `type` (the kind, mountain or map) and the `method`. I'll build it on the existing `logEvent` path to `firebaseAnalytics`, so a new event needs no new plumbing. Since mountain takes priority in the view model, a screen that shows both reports as mountain_detail. Because the screen string becomes part of the event name, only those two fixed values should reach it.

For banners, I'll log x_notification_banner_open with the id stored as a long under `item_id`. I still need to look at where the notification list handles a banner tap, so the new tracking can be called from there. A test should pin the exact event names and bundle keys. For example, a mountain screen should give x_view_mountain_detail_action with type "mountain", and a banner should give its id under `item_id`.